The photo detail screen no longer builds against the classes around it. Its handler, player listeners and the recording service have been renamed, and the handler now reads fields by names this activity does not declare. Two user-facing faults also need fixing. The description sent with a comment has a malformed portrait key, so the commenter's avatar cannot be read back. And the screen never learns when recording fails or no SD card is present, so a failed recording goes unreported. Wanted: the screen compiles and works with its helpers, comments carry a correct portrait, and recording failures reach the screen.

Right now the activity constructs `RecordHandler`, attaches `PlaybackCompletionListener` and `PlaybackErrorListener`, and calls `RecordService.setStorageDir`. The companion handler is now `PhotoDetailHandler`, and it reads `activity.comments`. `CameraActivity` calls `RecordService.setOutputDir`, so that is probably the service's method name now. The activity still declares `commentList`, `playbackDone` and `hasMore`, and it has `setHasMore`. I'll rename these to what the collaborating classes expect: `comments`, `playing`, `hasLauded` and `markAsLauded`, plus the new handler and listener class names. `hasMore` and `setHasMore` are misleading anyway, since the method marks the photo as lauded rather than saying whether more pages exist. `playbackDone` becoming `playing` flips the meaning, so every read and write of that flag still needs a look to confirm it is set on start and cleared on completion or error, not the other way round.

The description string is built as `{'nickname':'…','portrait:'…'}`. The colon sits inside the quoted key, so whatever parses it sees a key `portrait:` followed directly by the portrait value with no colon. Moving the closing quote before the colon gives a well-formed `'portrait':'…'` pair. I'm keeping the plain concatenation for now. The existing comment already describes how it handles quotes and null user names, and I'm not reworking that here.

For recording failures, the receiver filter only listens for `RECORD_SUCCESS`, `NOLOGIN` and `NOLOGIN1` (plus whatever comes after). I'll add `com.ixtavex.chinaweather.NO_SDCARD` and `com.ixtavex.chinaweather.RECORD_ERROR`, using the same package prefix as the success action. Registering the actions only matters if the receiver acts on them, so I need to check that it branches on these two and resets the recording UI. Otherwise the record layout could stay visible with nothing running. I also still need to check that the service actually broadcasts these exact strings.

The handler's case 1 now ends with a break. Appending a page of comments therefore no longer falls through into case 2, which posts a voice comment. That case now calls `postComment` rather than `uploadComment`, so the static method here has to carry that name. Tests should check three things. The comment description contains a parseable `portrait` key. A `NO_SDCARD` or `RECORD_ERROR` broadcast reaches the activity and hides the recording controls. Loading a second page of comments triggers no upload.